Favoriting a painter on its detail screen records it as a gallery favorite. EduBank then files the painter with the galleries instead of under its own Great Painters group. The existing browse test expects this wrong kind, so it hides the bug instead of catching it.

On the place detail screen and the nearby map, nothing checks that the map really names the places: the opened place should have a marker with its own name, beside the other places of its category. The tests should pin down the correct kinds and the marker titles.

Right now the painter test in BrowseTest opens Claude Monet with detail(8), taps iv_fav_btn, and asserts isFavorite(6, "art_gallery"). Then it taps again and asserts that the same gallery-kind favorite is gone. That assertion records the wrong behaviour as correct. A painter is saved under the gallery kind, so EduBank would mix it in with galleries. The expectation must become "art_painter" on both the add and the remove. The app code that picks the kind for a painter row probably needs the matching change, and I still need to look at where the detail screen chooses that string.

A kind check alone does not show what the user sees. So after favoriting the painter I switch to the EduBank tab and count the rows in home's recycler_view. Only a painter is saved, so it should be exactly one: the Great Painters group. In the EduBank browsing test the favorites cover two gallery kinds and a language word. There the count should be three, with no Great Painters group. Together these catch both failure directions: a painter merged into the galleries, and a gallery item wrongly split off.

For the maps, assertPlace currently checks only that the screen is a MapViewDetailActivityNew and that entity_name_text matches. I want it to also read the titles of the markers on the map fragment and require one that equals the place name. The match ignores case on purpose. The EduBank row gives "Musee Des Maitres", while the marker list built from the category data reads "Musee des Maitres". The point is that the place's own marker carries its name and is not some group label shared with a recipe, walk or painter row.

To get the titles, I find the SupportMapFragment by id and call getMapAsync with a callback that captures the GoogleMap. I then idle the main looper so the callback runs before I read from it. The GoogleMap class used in these tests keeps its markers in a private list field named "markers", so I read it by reflection and collect getTitle() from each Marker. That depends on the field name, which I still need to confirm. The helper takes the map id as a parameter, because the nearby screen uses nearby_map instead of map. It returns the titles in order, so callers can assert the exact order as well as membership.

With the helper in place, the first category test can pin the full list for Galerie Lumiere's detail screen. The expected order is Musee des Maitres, Galerie Lumiere, Atelier Moderne, Palais des Beaux Arts. On the nearby screen, reached through goto_map_button, the same four places appear with Galerie Lumiere first. That seems to be the current place leading its neighbours. I check both the action bar title and this marker order on the captured NearByActivity, instead of chaining next(place) into a single cast. assertPlace and the helper now need to declare throws Exception because of the reflection.

Alongside this, the recipe screen test should probably also pin the method text. It is the three steps joined by newlines, which the recipe data should already produce. For this file, the tests I want fixed are these: painter favorites stored and removed as "art_painter", EduBank group counts of one and three, the opened place named among its map's markers, and the exact marker order on both the detail and nearby maps.